After each answer in the image test, the idea icon plays its scroll-down animation but never follows it with the scroll-up. The wanted feedback is a down-then-up sequence, with the icon showing each time, as in the other test screens.

Right now `animationDown` has an empty `onAnimationEnd`, so nothing follows it. The chaining sits in `animationUp`'s listener, which restarts `animationUp` on `idea` when it ends. That is wrong on both counts. The up animation is never triggered by the down one. And if `animationUp` were ever started, it would keep restarting itself with no end. The cause is that the follow-up call sits in the wrong listener. I am moving the `setAnimation`/`startAnimation(animationUp)` pair into `animationDown`'s end callback and leaving `animationUp`'s callback empty, so the sequence ends after one cycle.

I also make `idea` visible before starting `animationDown`. It is probably hidden at some point between results, and without this the sequence could run on an icon nobody sees. `TestMatesActivo` (`icono`) and `TestActivo` have the same inverted listeners and get the same listener fix, plus the visibility call in `TestMatesActivo` and the updated comment in `TestActivo`. A test should check that exactly one up animation starts after the down animation ends, and that the icon is visible when it starts.